Many RecyclerView view holders still put explicit casts such as (TextView) on the results of findViewById. Since findViewById is generic, these casts are redundant and lint flags them. The constructors should read cleanly without them, and the views and behaviour should stay the same.

In the AddContactsViewHolder constructor, tvAlreadyAddedContact and contactNameText are each assigned through a (TextView) cast on itemView.findViewById. The neighbouring fields rlParent, profileImage and selectMemberImage are already assigned without casts. The casts were needed only before findViewById became generic. Now the return type is inferred from the field, so the casts only add noise and set off redundant-cast warnings.

I drop just those two casts, and I do the same across the other adapters' view holders so the codebase stays consistent. Suppressing the lint warning is the other option, but that would keep the clutter. Removing a cast changes nothing at runtime, because the inferred generic type still does an implicit checked cast to the field type. A wrong view type in the layout fails the same way as before. There is nothing new for a test to pin down, so the right check is that the project compiles and the existing adapter behaviour is unchanged.